In the layouter that swaps edge data for marked edges, the four storages holding the source and target port group ids and the source and target port alignment ids are named as if they held label data: marker, key, value and style. One copy even carries a truncated name, labelMarkerStoraCopy. The loop comment also describes the pairs as "marker and key, value and style". This makes it hard to check which key is swapped with which. Please name these storages and their copies after the port keys they hold, with no change in behavior.

The layouter reads several edge data providers from the graph's data registry. If flag data is present, it builds per-edge copies: a marked edge has each value moved to the partner key, and an unmarked edge keeps it under the same key. Each non-empty copy is then registered. Without flag data, it swaps the whole providers between partner keys. After the core layout, it puts the original providers back under their own keys. The first two pairs are node predecessor/successor and source/target edge group id, and they are named clearly. The last four read SOURCE_PORT_GROUP_ID_KEY, TARGET_PORT_GROUP_ID_KEY, SOURCE_PORT_ALIGNMENT_ID_KEY and TARGET_PORT_ALIGNMENT_ID_KEY. Yet they sit in variables called labelMarkerStorage, labelKeyStorage, labelValueStorage and labelStyleStorage.

Those names hide the real pairing. To confirm that a marked edge's source port group id ends up under the target port group id key, I have to map "marker" to SOURCE_PORT_GROUP_ID_KEY and "key" to TARGET_PORT_GROUP_ID_KEY in my head. I have to do that in the declarations, in both loop branches, in the registration block, in the whole-provider swap and in the restore block. The copy labelMarkerStoraCopy adds a misspelling on top of that. The comment in the marked branch repeats the wrong vocabulary. The code is probably correct today, but the naming makes mistakes in these blocks easy to miss.

I plan a pure rename. The storages become sourcePortGroupIdStorage, targetPortGroupIdStorage, sourcePortAlignmentIdStorage and targetPortAlignmentIdStorage. Each copy gets the same name plus Copy, which matches sourceGroupIdStorageCopy and the others nearby. The comment will say the pairs are port group id and port alignment id. The code also invites a larger refactor. Each pair repeats the same copy, register, swap and restore steps, so a table of key pairs driven by one loop would shrink the method. I am not doing that here. It changes control flow and typing around the ValueMap2 casts, and it would mix a behavioral risk into what should be a reviewable naming fix. That can come later, once the names make the pairs obvious.

The main hazard in a rename like this is crossing wires. Every reference must keep pointing at the same registry key it did before. The marked branch must still copy source into target and target into source for both port pairs. The unmarked branch must copy each storage to its own copy. The flagless swap must register the source storage under the target key and the reverse. The final restore must put each storage back under its own key. I will check each of these spots one by one, not trust a blind search-and-replace. "labelKey" and "labelValue" are generic enough that other names in the method might contain them. The ElementList pair and the edge group id pair do not change.

Nothing outside this method should need edits. These are local variables, and the registry keys stay the same. The surrounding comments on clearing keys and on null flags stay as they are. I still need a quick search of the project to check whether anything else mentions the old names, for example in documentation.

Since behavior must not change, any existing tests for this layouter should pass as they are. The port-key swap is what the rename could break, so a test should cover it. It should give an edge distinct source and target port group ids and port alignment ids and mark it. Inside the core layout, it should check that the values have traded places. An unmarked edge should keep its values. After the layout, all four keys should again return the original providers. A second case with no flag data should confirm that the whole-provider swap maps each port key to its partner.